When a transport fee is picked in the student fee update screen, the comment above the amount pre-fill restates the whole pricing rule, including a worked example. It should defer to the fee-amount helper so the two cannot drift apart.

When a transport fee is picked, the code sets et_trans_fee_amount from transportAmount(tranpostFeeListFiltered.get(i), distancetoSchool). It then stores a Gson round-trip copy in selectedTransportFee. The comment above this spells out how the amount is worked out: a PERCENTAGE fee multiplies its price per unit by the number in the distance text, with 100.0 at "2.9 km" giving 290.0, and any other fee uses its price per unit. That rule belongs to transportAmount. A copy of it here goes stale as soon as the helper changes, and I would still need to check the helper to confirm the example holds today.

I am rewriting only the comment. It now says the field gets the chosen fee's amount from transportAmount, and it keeps the note that selectedTransportFee is a copy, so the typed amount never overwrites the list item's price per unit. No code behaviour changes, so no test is needed. Any check of the PERCENTAGE rule belongs with transportAmount itself.